In the AarPrep tool, the parsed command-line options live in a map named `a`, and the `req` helper takes a parameter with the same single-letter name. Reading `main` is harder than it should be: calls like `req(a, "aar.dir")` and `a.getOrDefault("sanitize", ...)` don't say what `a` holds. Please give that map a descriptive name everywhere it appears so the option handling reads plainly. Behaviour must not change: the same keys are parsed, required and defaulted the same way, and aapt gets exactly the same command line.

Right now `main` builds a `LinkedHashMap<String, String>` called `a` by splitting each argument at its first `=`, and rejects anything without one. After that, every lookup goes through that one-letter name: required keys such as `aar.dir`, `main.aars`, `classes.dir`, `test.classes.dir`, `package`, `gen.dir`, `apk`, `manifest`, `framework.res` and `res.dir` go through `req(a, ...)`. Optional ones such as `test.aars`, `assets.dir` and `symbols.dir` use `a.get` or `a.containsKey`, and `sanitize`, `verbose` and `aapt` use `a.getOrDefault`. The `req` helper also names its map parameter `a`.

Nothing is broken. The issue is that `a` tells a reader nothing. In a method this long, where the map is used about twenty times and sits next to locals like `apk`, `assets` and `gen`, a reader has to scroll back to the parsing loop to learn that `a` is the key=value option set. I'll call it `opts`. It is short enough to keep lines like the `testAars` initialiser and the `List.of(...)` aapt command about as wide as before, and it says what the map is. I'm not wrapping the options in a typed holder class or adding accessor methods. That would change how options are read and defaulted, and the request is only about naming.

The rename covers the local in `main` and the parameter of `req`. Renaming the parameter as well keeps one name for one concept across the file, so `req(opts, key)` inside `main` and `opts.get(key)` inside `req` read the same way. Since `req` is private and static, its callers in this class are the only ones affected, and changing a parameter name doesn't alter the method signature in any case.

There is one edge case to check. `opts` must not collide with any existing local or field in `main` or `req`. Both method bodies are in front of me, and I'll search the rest of the class for a field or local named `opts` to be sure. The rename also has to reach every use, including the less obvious ones: the `symbols.dir` block, which reads the key three times; the `assets.dir` lookup after the main-AAR loop; and the `aapt` default inside the `List.of` call. If any use is missed, compilation fails, because `a` would no longer exist. That makes a partial rename easy to catch.

No string literals change. The keys stay the same, the error messages stay the same ("expected key=value: ", "missing argument ... =..."), and so does the verbose `[AarPrep]` print. The build scripts that invoke this tool pass the same arguments, so nothing outside the file needs to move.

For verification, the class compiles and the existing behaviour stays identical. A useful check is to run the tool with a fixed argument set and `verbose=true`, then compare the printed aapt command from before and after the rename. It should match exactly, including `--extra-packages`, `-A` when an assets directory exists, and `--output-text-symbols` when `symbols.dir` is given. Omitting a required key should still produce the same "missing argument" exception.